Our dialog and effect event classes compare their fields through a project-local `Equality.areEqual` helper. Depending on the package, that helper is imported from one of several places: app.lang, reflect, jvm, runtime, app.reflect. The event classes should use the Kotlin standard null-safe equality from `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent dependency and no longer ties the classes to those scattered helper packages.

Right now `ShowErrorNoConfirmIdentitiesDialogEvent.equals` casts `other` and calls `Equality.areEqual` on each of `alertId`, `cancelButtonId`, `email` and `name`. It returns true only when all four match. The sibling events do the same, as does at least one view model that compares a `buttonId` to a literal. The only thing wrong is where `areEqual` comes from. The helper lives under a different package name in different modules, so every file has its own import.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` with the same arguments. That method is probably the same null-safe object comparison, so the logic and short-circuit order of `equals` stay as they are. The other option would be `java.util.Objects.equals`, but `kotlin.jvm.internal` is already used elsewhere in the project, for example for `MutablePropertyReference` in the view model. Every other event class that imports the old helper needs the same edit. Once nothing refers to the old helper packages, I can check whether they can go. A test should confirm that two events with equal fields are equal, that two events with null email or name on both sides are equal, and that a single differing field makes them unequal.